In parseUserData, the variable named `data` holds the PayRouteInfo result, while the JSON "data" object sits in a variable with the unclear name `ejusonObj`. The two are easy to confuse. Names should match what each value holds, with no change in behaviour.

Right now parseUserData creates a PayRouteInfo called `data`. It sets result and msg from the top-level JSON. When result is true, it reads the nested "data" object into `ejusonObj` and copies uid, payself and purl from it. The name `data` for the route object collides in meaning with the JSON key "data", and `ejusonObj` says nothing. This fits the broader cleanup of misleading names elsewhere, such as `reason` becoming `statusCode` and `pwd` becoming `type`.

I rename the result to `route` and the nested JSON object to `data`, which matches its key. This is a pure local rename, so callers see the same returned object. One behaviour stays as it is: optJSONObject can return null when result is true but "data" is missing, and that would throw. The comment already states this requirement. A test should confirm the fields parse the same as before.